The network test's ping runs in a background task, but the child ping process and its output reader are never released, whether the read succeeds or fails. Repeated tests can leak processes and file handles. Every run should clean up after itself, including when an IOException occurs.

Right now the runnable passed to HomeIOThread.execute declares the Process and the BufferedReader inside the try block. It launches "ping -c 1 -w 1 " plus the ip, reads the output line by line into a StringBuilder, and has a catch that only handles IOException. Nothing ever closes the reader or destroys the process. On the normal path the stream is abandoned. On the error path the process and reader are out of scope by the time the catch runs.

I'm moving both declarations above the try and initialising them to null. Then a finally block can close the reader, guarded for null and with its own catch for IOException, and call process.destroy() when a process exists. I'm not using try-with-resources because Process isn't Closeable. Null checks matter because exec itself can throw, and that leaves both variables null. The reader is closed before the process is destroyed. A test should check that exec failures don't throw a NullPointerException from cleanup. It should also check that repeated pings don't pile up ping processes.